The two password-reset tests in LoginJobsTest reach the "forgot password" entry by looking up the view ResourceIds.tv_forget_pwd on the activity, and that lookup is fragile. The tests should tap the entry the way a user finds it, by its visible "忘记密码" text. That keeps both reset flows covered.

Both resetPasswordByEmail and the phone-based reset test open "phone_verify_code_login" and tap tv_login_by_pwd to switch to password login. They then call activity.findViewById(ResourceIds.tv_forget_pwd) and tap the result. The forget-password link probably isn't reliably reachable through that id on the activity after the switch. It may be inside a fragment's view that isn't attached yet, or the id may not match. Either way the lookup can return null or the wrong view, and the tests fail before the reset flow even starts.

Matching the visible text with Screen.withText("忘记密码") doesn't depend on the view hierarchy or resource ids, so I'll use it in both tests. Screen.withText is already used elsewhere in the project, though that still needs a look. The steps after the tap keep their id lookups: caet_phone_or_mail and btn_next_step. The tests must still pin down the outcomes, which are VerifyCodeFragment appearing for a registered phone and the "用户不存在" toast for an unknown email. One edge case: if any other visible view also shows "忘记密码", the match would be ambiguous.